Analytics calls for button clicks are spread across several helper names on Util. The login screen uses Util.trackEvent, registration screens use Util.onEvent, and other screens call a method named only Util.a. All of them take the same four arguments: a context, an event group, an event key and a map of values. This makes it hard to find every tracking call or to see that they behave the same. We want every screen, the login screen included, to go through one clearly named event-logging entry point on Util. The recorded events must not change.

In this activity every tracked click builds a HashMap with the key mapped to "click" and then calls Util.trackEvent with the activity, the group "event_login", the same key and the map. There are six such calls: the Facebook shortcut in two places, the login submit, the QQ and Sina shortcuts, and forgot-password. Other screens do the same thing through Util.trackEvent, Util.onEvent or the unclearly named Util.a, each with the same shape of arguments. The inconsistency comes only from the names. The calls themselves are the same, so the fix is to settle on one name. Util.logEvent fits beside the existing EventManager.instance.logEvent calls.

I am only renaming the call site in each place. The event group, the key string and the map contents stay exactly as they are, so the analytics data is unchanged. I am not folding these calls into EventManager.instance.logEvent. That one takes EventTypes constants and sometimes extra arguments, and it already runs next to some of these calls, for example the Facebook branch near the top. Merging the two would change what gets reported. Repeated map-building could be pulled into a helper, but that is a separate cleanup.

The same rename has to happen in ForgetPasswordActivity, AdjustActivity, RegisterActivity, RegisterFinishUpdateHeadActivity, RecommendFriendsActivity, SendAuthCodeActivity, UpdatePassActivity and EmoticonShareDialog. Util itself needs a logEvent method with this signature, and I still need to check how the old names relate to it. Whether they stay as aliases depends on whether anything else still calls them. A test should check that each click reaches the analytics sink with the same group and key as before, for example "event_login" with "login_shortcut_qq". It should also check that the Facebook path still fires both the Util event and the EventManager event.